The sending thread in MediaDataSender is hard to read because its local names don't say what the values are for. The counter that paces call-duration updates is named as if it controls flushing. The recorder buffer size is called "minSize" even after it has been multiplied up. One local is written in PascalCase like a type. Others are opaque: "av_encode", "tmp", "lst", "sclData", and "e1" where there is no other exception. Please rename these locals so each name describes its role. Behaviour must stay exactly the same. The comments that mention the old names should be updated to match.

The run loop in this class does a lot. It sets up the recorder, encodes PCM into packets, builds custom RTP header extensions, appends random padding, and sends dummy packets. Several locals along that path carry names that mislead or say nothing. packetsBeforeFlush is set to 500 / (framesPerPacket * 10), falls back to 2 when that is zero or less, and is only used as a modulus. Together with a 500 ms time check, it decides when lastDurationUpdate is refreshed and the duration string is formatted. Nothing is flushed, so packetsPerUpdate describes it better.

In the recorder setup, minSize starts as getMinBufferSize times 8 and is raised to at least 1600. It is then passed to the AudioRecord constructor, and doubled on the retry. By that point it is the buffer size we ask for, not a minimum, so bufferSize fits. AudioRecordSource is a local int but reads like a class name. I'll make it audioSource, in lower camel case.

Further down, av_encode holds the return of audioInterface.encode and drives a switch: 10 is a full frame, and 0 and 2 close the packet early. encodeResult says that plainly. tmp is the 500-byte scratch array that the header builders for extensions 102 through 106 write into, or that the configured RTP_HEADER bytes are copied into. It is padded with random bytes up to rtpHeaderLength and then copied over the front of packetBuffer, so customHeader fits. lst is the last payload byte, masked to 0–255, which the random padding length must not collide with; lastByte says that. sclData holds the random filler for the dummy packet, so dummyData. The two catch blocks around switchPort for TLS and TCP use e1, which suggests an outer e that isn't there, so plain e is enough.

I'm renaming and not restructuring. For example, I could pull the header-extension branch into its own method, or replace the repeated encodeExtension.toString().equals chains. Either would make the code tidier, but it would also change control flow in the hot send path. It would also mix a behavioural review into what should be a mechanical one. Keeping this to identifiers means a reviewer can check it by comparing names alone. Structural cleanup can come separately.

The edge cases are all about scope and shadowing. Each new name has to be free in its enclosing scope. For the catch parameter e, that means no other local named e in the enclosing scope, which the compiler will check. customHeader, lastByte and dummyData are block-local, so they should not clash either. The comments matter as well. The explanation under the modulus check, the one about the header built in tmp, and the one on computing packetsBeforeFlush all name the old identifiers and must change with them, or they'll point at nothing. Every use has to be caught, including the second AudioRecord construction that passes the doubled size and the arraycopy calls on the header array.

There is no new behaviour to pin down. The test that matters is that the class compiles and that sending produces the same packets as before. That means the same duration-update cadence for a given framesPerPacket, including the fallback to 2. It also means the same recorder buffer sizes on the first and retry attempts, and the same header bytes and padding lengths for each extension. If there is an existing test or capture run for the send path, rerunning it unchanged is the check. A plain compile plus a search for the old names should confirm nothing was missed.